Several small listener classes in the activities package read a static bitmap field, store it in a local variable, and then never use it. These dead reads clutter the code, produce unused-variable warnings, and suggest a dependency on the bitmap that does not really exist. They should go, with no change in behavior.

In DialogDismissListener, every branch of the switch on variant assigns a local Bitmap. Case 0 reads DripActivity.sourceBitmap, case 1 reads PatternActivity.inputBitmap, and the default reads ProfileActivity.pendingBitmap. Each branch then just calls dialog.dismiss() and returns, so the local is never used. Reading a static field has no side effect here, so dropping the assignments leaves behavior unchanged. Once they are gone, the android.graphics.Bitmap import has no use either. I am keeping the switch and its three branches rather than collapsing them into a single dismiss call, so the change stays minimal and the variant structure is still there if one branch later needs its own logic.

The same pattern shows up in NoOpTouchListener, which returns false in every branch, and in the failure path of PatternSegmentationListener. I will clean those up too and remove their Bitmap imports. Other classes probably follow the same pattern and are worth a search. A test should check only that tapping dismisses the dialog for each variant.